Version checks are hard to follow because the same kind of "does the current UI version match this list" question is asked through several differently named helpers in the version utility. This file uses `isUiVersion`, while sibling screens use `matchesVersion`, `isInVersions` and others. The recommended-albums list item should ask its UI 15/16 questions the same way the rest of the app does, with no change to which layout is inflated or how the greet button, real-cert badge and online status look on each version. That way, a future cleanup of the version helpers does not have to track per-file aliases.

This model asks `VersionUtils.isUiVersion("13.1", ...)` in several places. The layout choice tries `{15.0f}` first and returns the ui15 layout. It then tries `{16.0f}` for the ui16 layout, and anything else falls back to ui15. The real-cert visibility on the label view, the gradient shader on the greet text in both the greeted and not-greeted branches, and the online-status styling are all gated on `{15.0f, 16.0f}`. Two negated `{16.0f}` checks keep UI 16 from overwriting the greet label with "打招呼" or "发消息".

The problem is naming, not behaviour. Other screens already call `matchesVersion` for exactly this single-list check; the natural-female rec model uses it alongside its other helpers. Others use `isInVersions` for the same thing. Having `isUiVersion` as yet another spelling means anyone reading or changing version gating has to confirm each alias is really equivalent. So I want every single-list check in the project to go through `matchesVersion`. In the other files, the two-list forms (`isUiVersionPair`, `isVersionBetween`, `matchesVersionSets`) are being folded into one two-array helper. This file has no two-list checks, so here it is only the single-list rename.

I could have left `isUiVersion` as a thin delegate and changed nothing here. But that keeps the alias alive, and the next reader still has to wonder whether it differs. Rewriting the call sites, with the same "13.1" string and the same float arrays, is the most direct option and leaves the arguments easy to compare. Before I rely on that, I still need to confirm in `VersionUtils` that `isUiVersion` and `matchesVersion` share the same implementation: same comparison of the current UI version against the array, same treatment of the "13.1" argument. If they differ even slightly, for example in how a float like 15.0f is compared, this rename would quietly change which layout users get.

Edge cases are mostly about order and negation. The layout comment says the 15 check runs first and any miss falls back to ui15. I keep that order, so a version that somehow matched both arrays still gets ui15, exactly as today. The two `!` checks have to keep their negation so that only UI 16 skips the `setText` call. The `bindExtraInfo` path keeps its status rules: 2 restyles, 1 shows, 0 hides, anything else leaves the view alone. Only the guard's helper name changes. The `//>=15版本显示` comments describe an explicit {15, 16} list rather than a true "greater or equal", and I leave them as they are, because rewording them is out of scope.

Beyond this file, the same rename has to land everywhere `isUiVersion` and `isInVersions` are called: the dynamic fragment, my-dynamic activity, the user-home info view and any screens I haven't opened yet. A project-wide search for each old name is needed before the old helpers can be deleted. Otherwise the build breaks or aliases linger.

A test should pin the observable results per version. With the UI version at 15, `getLayoutRes` returns the ui15 layout, the real-cert badge follows `is_real_cert`, and the greet text is set. With 16, it returns the ui16 layout, the shader is applied, and the text is not overwritten. With any other version, the fallback is the ui15 layout and the 15/16-only styling is skipped. Running the same cases before and after the rename should give identical results.